Page classes use inconsistent names for their setup steps: some override loadData, bindListeners and observeData, while others use initData, initEvents or initState. I want one shared naming across all pages, so every page follows the same order, is easy to read, and the overrides match the shared base classes.

This fragment currently overrides loadData, bindListeners and observeData. The new shared BaseFragment runs initArguments, initView, initListener, initObserver and initData in that order from onViewCreated. It defines no loadData, bindListeners or observeData, so these @Override methods have nothing to override and would fail to compile. I rename them to initData, initListener and initObserver and keep their bodies as they are: the first load of the publish list with state.lastId, the click proxy that routes btn_write to the write container, and the pairing of requester streams with handlers. The new order means listeners and observers are in place before initData requests the list, which is probably what the old hooks relied on as well.

I could keep the old names as aliases in the base class instead. That would leave two vocabularies in use, though, and other pages are being renamed the same way. A test should check that the publish list request fires once when the view is created and that its result reaches handleListResult.